When the post-view screen is launched with the "reorder to front" flag, that instance is meant to finish straight away in onCreate. It must then be destroyed cleanly, without crashing or touching setup that never ran, so reopening a post never brings the app down.

ActViewPost probably checks for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT early in onCreate, calls finish() and returns before the rest of setup runs, including contentWebView and whatever else onDestroy later cleans up. The system still runs the lifecycle down to onDestroy for that instance. If onDestroy assumes everything was built, it probably touches a null view or releases something that was never acquired. That is the failure to remove. I would rather make teardown tolerate a partly built activity, with null checks or a guard on that early exit, than run the full setup only to throw it away. Building a WebView and loading content for an activity that is already finishing is wasteful.

The test should build ActViewPost from an intent carrying that flag, then create and destroy it through Robolectric. It must pin down that destroy() completes without throwing and that the activity reports isFinishing(). Other cleanup paths in the class may need the same guard, and I still need to check them.